Any view type other than 0, 1 and 2 that reaches this holder factory currently gets the type 2 bonus-slide holder. These other types should instead get a picture post holder, so that pics posts render with the right layout and are not shown as bonus slides.

Today `create` switches on `this.type`. Type 0 inflates the clip post notification layout into a `SocialNotificationViewHolder`, and type 1 builds a `CommentViewHolder`. `case 2` and `default` share one body, so every other type builds a `DiscoverBonusSlideFragment` with a zero second argument. That sharing is the problem: types that mean a picture post end up with the bonus slide holder.

I am splitting `default` away from `case 2` and giving it its own body. That body inflates `post_holder_for_pics` and returns a `PicsPostViewHolder`, passing `posts_item_divider`, `ColorResources2.grey200` and the fixed flags true, false, true, false. I am placing `default` between case 0 and case 1. In Java, `default` only matches values that no case label covers, wherever it sits, and every branch returns, so nothing falls through. I am rewriting the comment to say this, since the placement looks odd. A test should show that type 2 still yields `DiscoverBonusSlideFragment`, that types 0 and 1 are unchanged, and that some other type, for example 3, now yields `PicsPostViewHolder`.